The debug log in the vertical list view's cover-layout loop prints the cover count under the label "key==>", so anyone reading the logs can't tell what the value means. The log text should name the value accurately so debugging the sublist cover layout is easier.

Inside the loop over visible children, when mSublist is non-null, the code reads coverCount from the sublist entry at getFirstVisiblePosition() plus i. It logs that value once before clamping it: anything above 4 becomes 3. It logs it again with i and position. Both messages call the value "key", which reads like a leftover from some other context. Someone tracing why an item covers two slots, or why the count got clamped, would not connect "key" to coverCount.

I'll change only the label text in those two LogM.i calls to "coverCount==>". The values, the clamp, and the j loop stay exactly as they are. Renaming the variable is unnecessary, since it is already well named. The j log line is fine as it is. There is no behaviour to test. A quick look at logcat output confirming the new labels is enough.